The background ANR plugin and several neighbouring classes refer to their lazily created holders, such as the ANR cache directory on LoginViewModel, through a project-local lazy wrapper type and a project-local long reference. Other parts of the codebase now expose these fields as the standard Kotlin lazy type, so the declared types no longer line up and the code does not compile cleanly. Every place that reads these fields should use the same standard Kotlin types. Initialisation order and runtime behaviour must stay exactly as they are today.

Right now BackgroundAnrPlugin declares its local holders as LazyValue from app.core.util. In createBaselineFile, in the enable and disable paths, in migrateOldSessions, and in the migration loops it reads LoginViewModel.anrCacheDirectory into a local of that type. Most of those locals are never used afterwards. They are there because reading the static field makes sure the owning holder is initialised before the code goes on. Other files say this in comments ("reading the field makes sure the locator is initialized first"), and the same idea applies here. Where the value is actually needed, the code calls getValue() on the field and casts the result, for example to FileCacheDirectory before deleteFileDir. The file also imports LongRef from a runtime package, not the one from kotlin.jvm.internal.Ref.

The need comes from the wider move to the standard Kotlin types. CrashPreferences now builds its holder with LazyKt.lazy(crashStoreProvider) and types it as kotlin.Lazy. CrashServiceLocator.lazyConfig, the broadcaster field in BroadcastManager, and the bannerQueue cast in AppUtils all go through kotlin.Lazy as well. Once those fields change type, a local declared as LazyValue and assigned from LoginViewModel.anrCacheDirectory stops type-checking. That holds as long as that field has moved to kotlin.Lazy too, which I still need to confirm in LoginViewModel. For LongRef the situation is the same: the standard kotlin.jvm.internal.Ref.LongRef is the type the rest of the code is settling on.

I have two options. I could keep a local LazyValue and adapt it to the new type, or I could retype every local as kotlin.Lazy. An adapter would keep two lazy abstractions alive and add a wrapping layer for no benefit. The standard type already gives me getValue(), which is the only member this file calls. So I will change the two imports and the declared type of each local, and leave everything else alone. I will keep the unused locals rather than delete them. Removing the field reads could change when the holder class is initialised, and that ordering is the one thing these statements exist to guarantee.

A few edge cases matter here. The casts after getValue(), such as to FileCacheDirectory, assume the new holder yields the same object as before. It should, because only the declared type changes and the producer lambda is the same. The disable path declares a local named cacheDirectory inside two separate if-blocks and then once more at method scope after them. Retyping does not change that scoping, but I will compile to be sure. The import of KProperty stays as it is. I should also check that nothing in this file calls a method that exists only on the old wrapper, for example an isInitialized variant with a different name.

Beyond this file, every remaining reference to app.core.util.LazyValue, app.lazy.LazyValue and lang.LazyValue needs the same update. That includes the rest of the codebase that has not been converted yet. Any place that builds the wrapper with its two-argument constructor should switch to LazyKt.lazy, as CrashPreferences does. I also need to find where runtime.LongRef is still imported, and confirm that the field names on kotlin.jvm.internal.Ref.LongRef match the old ones wherever they are read or written.

For tests, I want to cover the enable, disable and migration flows and check that anrCacheDirectory is initialised before the session linker and the registry calls run. The directory should be resolved once and shared. After disable, deleteFileDir should have been called on that same FileCacheDirectory instance. On the migration side, the incidents must still link to their own sessions with the correct Incident.Type.